When terms and privacy policy change after a user has accepted them, signing in takes the user straight on, and the new terms are never put in front of them. That holds both on the registration/log-in flow and on the log-in dialog shown after a session expires. The wanted outcome: right after a successful sign-in, the app asks the server whether the terms need accepting again. If they do, the user sees the changed terms and must accept them before going on. If they do not, or if the check itself fails, the user goes on as today.

Today, when the login resource in RegistrationViewModel comes back without an error, it caches the email as repo.cachedUserName and at once sets loginSucceeded, which the screen treats as "go on". The session-expired LoginPresenter does the same thing: it caches the name, posts LoginAfterSessionExpiredEvent and closes. Neither path asks whether the terms changed, so a user whose accepted terms are out of date is never asked to accept the new ones.

I'll add a checkTerms() call on the user repository that returns LiveData of DoTermsNeedReconfirmResponse, and give that response a NeedsReconfirm flag plus the Terms hypertext block. In the view model, a successful login keeps loading true and starts observing the check with observeForever, in the same way the login request is handled. It holds the LiveData in termsRequest so that onCleared can remove the observer. When a non-loading resource arrives, I stop observing, clear loading, and set a new termsToConfirm LiveData, but only if there is no error, needsReconfirm is true and terms is not null. In every other case, including a Resource.Error, a null response or missing terms, I fall through to loginSucceeded. I would rather not block sign-in because the terms check failed. I chose a separate LiveData over folding the terms into loginSucceeded because the screen has to show a dialog, and that is a different reaction from navigating.

In the presenter, a one-shot anonymous Observer removes itself once it has a result. It then either shows the new-terms dialog, and that dialog tells the waiting screens once the terms are accepted, or it posts the event right away. The screen closes in both cases. The screen that observes the view model probably still needs wiring to termsToConfirm so it shows the dialog and only then goes home. That is worth checking.

The test should pin this down. With changed terms published, log in through LoginActivity, see the "terms have changed" dialog, and confirm no activity starts before acceptance. Accept, and HomeActivity opens, and a fresh checkTerms then reports needsReconfirm false.